The weather screen looks up the city name for the last known location on the UI thread, so a slow or unavailable geocoding service can freeze the screen. Also, a temperature value ending in "//" (for example "21°C//") crashes the screen instead of showing "21°C". The lookup should not block the UI, a failed lookup should still fall back to the existing geocode path, and trailing-separator temperatures should display correctly.

Right now, when lastLocation is non-null, the fragment builds an android.location.Geocoder and calls getFromLocation synchronously. That call can go to the network and take a long time, and it runs where the UI is handled. I'll move the lookup onto a plain background Thread and post the result back with the activity's runOnUiThread. The locality handling and the GeocodeTask fallback stay as they are. By then the fragment may be detached, so I bail out if getActivity() is null before posting and if getContext() is null inside the UI callback. Any exception from the geocoder is caught and leaves addresses null. That reaches the same else branch, which starts GeocodeTask with a CallbackHandler. Inside the lambdas, `this` still refers to the fragment, so new CallbackHandler(this) keeps working. I capture lastLocation into a final local because the lambda needs an effectively final value.

The temperature bug comes from String.split("//"), which drops trailing empty strings. "21°C//" produces a one-element array, and tempParts[1] throws. Passing a limit of -1 keeps the trailing empty piece, so tempParts[1] is "" and the result is "21°C". Tests should check that a value like "21°C//" renders as "21°C". They should also check that a geocoder failure or a detached fragment neither crashes nor touches the UI.